The HUD's tile set loader, which builds map tile sets, still relies on the project's own wrapper types for files, XML nodes, atlases, regions and tile properties. Its loader base, and the libGDX map loading it sits on, work with libGDX's standard file, XML, atlas and tile set types. The loader needs to work with those types so that maps load through the normal libGDX path. The current behaviour must stay: only the "unified" and "walls" images are accepted, tiles are cut from the shared atlas, and tile ids run in the same order.

Today the loader exposes a public loadTiles that takes a TextureRef, an AtlasRegionFactory, a MapTileSet and TiledMapXml nodes. It looks up an IconAtlas loaded through GameClient.world and cuts tiles out of a MapIcon region. The hook that TileSetLoaderBase calls is probably now libGDX's protected addStaticTiles, so this override no longer matches. Its helpers, addTile and resolvePath, also probably no longer exist on the base. They correspond to addStaticTiledMapTile and getRelativeFileHandle. I still need to check the base class to confirm the exact signature.

My plan is to keep the logic and swap the types one for one. The constructor will take a FileHandleResolver. The method will take a FileHandle, an ImageResolver, a TiledMapTileSet, XmlReader.Element nodes in an Array, and a FileHandle image. Tile properties become MapProperties. Path checks use path() instead of getPath(). Child lookup uses getChildByName("image"), and the id comes from getIntAttribute("id"). Per-tile images come from textureRegions.getImage(image.path()). The atlas field becomes a TextureAtlas, and findRegion replaces findIcon. I could keep the old wrappers and adapt at the boundary instead, but that would mean wrapping every FileHandle and Element only to unwrap it again. The wrappers add nothing here.

One thing needs attention. The cut bounds were computed from baseRegion.getX() and getY(), which read like the region's position rather than its size. The loops need the largest start offset that still fits a whole tile, so that offset should be the region's width or height minus the tile size. With a TextureRegion I will use getRegionWidth() and getRegionHeight(). The stride of tileWidth + spacing across and tileHeight + spacing down stays the same, and so does the margin start. Ids still count up row by row from firstId, so existing maps keep their ids. The sub-regions are still built as MapIcon from the base region and offsets. I need to confirm that MapIcon accepts a TextureRegion in that form and that addStaticTiledMapTile accepts a MapIcon.

The rule that rejects any image whose path contains neither "unified" nor "walls" stays. So does the "error tnf" exception and the lazy, cached atlas load of "shared/maps/full.atlas". The properties written into the tile set are the same keys with the same values. Callers that called loadTiles directly, or built the loader with a LoaderContext, will have to be updated. They should probably go through the libGDX loader now, and that needs a look across the project.

Some edge cases carry over unchanged. In the per-tile branch, a node without an image child reuses whatever image the previous node resolved. If the first such node has none and no shared image was given, image is still null when path() is called. A shared imageSourceFinal resolves each source relative to it. Otherwise the source resolves relative to textureRef. The switch to iterator() on the Array keeps the raw Iterator and cast, which works but could be tightened later.

A test should load a tile set whose image is "unified" with known tile size, spacing and margin against a fixture atlas region. It should check the number of tiles produced, that the first id is firstId, and that ids increase along rows. It should also check that the last tile in each row and column fits inside the region width and height. A second case should assert that an image path with neither name throws. A third should cover the per-tile image branch, where ids come from firstId plus each node's id attribute.